The ad adapter's lookup of the ad at a position is hard to follow. It returns early from inside an indexing expression, and that happens inside a try block, so a reader has to trace several exits to see when it gives null. The bind method is also more deeply nested than it needs to be. I want both written more directly, with identical behaviour. A null position, an empty list, a non-ad row or an out-of-range index must still give null, and only the out-of-range case is logged. Binding must work exactly as before.

Today `getAdAt` has a block body that returns a try expression. Inside it, `itemCount == 0` short-circuits to null. Otherwise it indexes `currentList` with `position ?: return null` and casts the element to `AdItem` to read its `model`. The catch for `IndexOutOfBoundsException` logs through `AppLogger.logThrowable` with the "AdAdapter" tag and yields null. The result is correct, but the non-local `return null` sits inside a subscript inside a `let` chain inside a try. Someone reading it can easily miss that a null position leaves the function there, and that it does so without reaching the catch or the logging.

I am going to make `getAdAt` an expression-bodied function whose body is the try expression. The null check on `position` joins the existing guard, so the condition becomes `itemCount == 0 || position == null`. After that, smart casting lets `currentList[position]` index with a plain `Int`. I prefer this over keeping the elvis return. The elvis form still needs the block body, and it hides a second exit. I also prefer it over a separate early `if` before the try, because one combined guard keeps the documented null cases in one place, next to the KDoc that lists them.

The edge cases need to come out exactly as they do now. An empty list gives null before any indexing, as it does today. A null position now also gives null through the guard, with no logging, which matches the old early return. A non-ad row goes through the safe cast and gives null. An index at or past the end, or a negative one, makes the list access throw `IndexOutOfBoundsException`, which is caught, logged and turned into null. Nothing else is caught, so any other exception still propagates as before. The order of the checks changes nothing observable, since both are cheap and have no side effects.

For `onBindViewHolder`, I am only reshaping the layout. The `when` on the holder type opens on the same line as the function brace, which drops one level of indentation across the long listener block. The branches stay as they are. `AdViewHolder` casts the item to `AdItem`, clears every listener on the card view, calls `bindAd(ad, position)` and reattaches the holder as listener. `InfraListingViewHolder` submits the `areaAgencies` of the `AreaAgencyListing` to its agencies adapter. Every other holder does nothing. I will take care to keep the order of the clears, the bind and the reattachments unchanged, because the comment in that block depends on no listener being set while the bind runs.

No callers need to change. The signature of `getAdAt` stays `(Int?) -> AdUiModel?` and `onBindViewHolder` still overrides the same method. Code that passes a possibly null position, probably from a scroll or click handler, keeps working. I should still check that nothing relies on the log line appearing for a null position. It never appeared before either, so this should hold.

A test should pin down the `getAdAt` contract.
- It returns null for a null position and for an empty list, with nothing logged.
- It returns null for a row that is not an `AdItem`.
- It returns the model for an ad row.
- It returns null for an out-of-range index, and logs exactly once.

For binding, a test should check two things. An ad holder ends up with its listeners attached after `bindAd` runs. An infra listing holder receives the agencies list.